In the route list, choosing "copy" on a route opens the confirmation dialog with its option checkbox, but confirming does nothing: the copy never happens. The route list should receive the user's confirmation and the checkbox state, together with the route id, so that copying works.

RouteDialogFragment's positive button looks up a listener and calls onCheckboxResult with the action, the checkbox state and the "com.miberen.mapapp.ptbundle" bundle. RouteListFragment builds this dialog for action 2, putting the routeId in that bundle. It is probably set as the target fragment, but it does not implement CheckboxListener, so listener stays null and the result is lost. I could make RouteListFragment implement CheckboxListener. But it already carries several listener interfaces, and it probably handles its other dialog results through onActivityResult. So I'd rather have the dialog fall back: when listener is null, call targetFragment?.onActivityResult with targetRequestCode, RESULT_OK and an Intent holding "res.cb.state" and the pt bundle.

The fallback runs only when no listener exists, so existing listeners never see the result twice. If there is no target fragment, the call does nothing. I still need to check that RouteListFragment's onActivityResult reads exactly these extras and the request code it set. A Robolectric test should open the route folders list, act on a route with copy, confirm the dialog, and assert that a copy appears in the rows. It should cover both checkbox states.